Resource and media types are written as bare numbers (1 for video, 4 for course, 3 for document) in the play-address helpers and in the resource service. These numbers are hard to read and easy to get wrong. They should be defined once as named values and used the same way everywhere, with no change in behaviour.

PlayAddressUtils builds the play path and sets the media type with literals. The two video-style builders call setMediaType(1), and the course builder calls setMediaType(4). ResourceService compares resourceType against 1, 4 and 3 and calls setResourceType(4) after converting a course. The same meanings are spread across files as magic numbers, and a reader has to guess them from comments like "资源基础数据为视频时". I am adding a shared ResourceConstants class in the utils package with VIDEO_TYPE, COURSE_TYPE and DOC_TYPE. Both files will reference it, so one definition covers each meaning.

The values must stay exactly 1, 4 and 3 so that stored data and the mediaType mapping keep working. ResourceService compares an Integer with ==. That works as long as the constants are primitive ints, because the Integer then unboxes. If they were Integer objects, the comparison could become a reference comparison. A test should check that each builder still yields media type 1 or 4 for video or course input.